Share calls pass the share page type as bare integers: 0 for a normal news share and 1 for a newspaper page. These magic numbers are easy to misread and to mix up across the news list, the topic list, the newspaper page and the poster screen. The values should be named so that every caller uses the same meaning.

In HomeNewsFragment, once a share target is chosen, the share dialog is dismissed and `ShareUtils.showShare(0, type, newsItem, getActivity())` is called, followed by `sendShareEvent`. The 0 means a normal page. That meaning lives only in people's heads, and in a comment in SharePosterActivity that speaks of TYPE_NORMAL. The newspaper page, by contrast, puts a literal 1 into the "type" extra with a Chinese comment. I want one named source for these values in the share package: a normal type and a newspaper type holding the same integers as today.

I keep the values plain ints rather than an enum. The type already travels as an int intent extra and is read back with `getIntExtra`, and `showShare` takes an int, so using ints keeps those signatures the same. This fragment only needs the import and the normal-type constant in place of 0, and its behaviour does not change. The same swap is needed in NewsFragment, TopicRvAdapter, the field default and the `getIntExtra` fallback in SharePosterActivity, and in PaperPageFragment for the newspaper type. A test should check that the constants are still 0 and 1, so that extras already passed around keep their meaning.